The list presenters still talk to the reactive layer through short, unclear names (l_2, c, a, b_2), so nobody can tell which scheduler each step uses or what kind of stream arrives. They should use the ordinary readable RxJava and RxAndroid API, doing work on a background thread and delivering results on the Android main thread. The view-clearing hook must follow the callback contract's current name.

Today CompanyListPresenter.onResult takes an l_2 of MessageBean<List<CompanyDataBean>> and chains c(f.a.m.b_2.b()), a(f.a.a.b.b_2.a()) and a(new CompanyListObserver(this)). The intent is probably subscribe on an IO scheduler, observe on the main thread, then subscribe, but the names make that unclear and hard to review. I'll type the parameter as io.reactivex.Flowable and write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll keep the parameter name "single" so the edit stays small, even though it no longer fits the type. detachView becomes onStart2, probably because the shared interface now declares it under that name; that needs a check. Its body is unchanged: it still only sets view to null.

The same edit goes into every sibling presenter so they compile against one contract. Other things still need a look: the RequestCallback signature, whether each observer class (CompanyListObserver and the rest) works as a Flowable subscriber, and whether the RxAndroid dependency is declared. A test should confirm that onResult delivers results on the main thread and that onStart2 clears the view.